Tapping a shop banner or category tile goes through a click listener that still reads the old field names of the shop item details model: its URL, target id and marketing asset. The model and the intent factory have since been reworked, so the listener no longer fits. Banner taps should keep working as before. A publication opens its shop page. Anything else opens the category screen on both tablets and phones. Analytics and the "marketing_asset" extra should still get the item's identifier.

Today the listener reads a `ShopDetails` from the view tag and does nothing unless it and its URL are non-null. A target id sends it to `createShopIntent`. Without one it builds a category intent, and tablets also get the "shop_category_id" extra. Phones go through `createCategoryListIntent`. The listener then reports the click through `AnalyticsEvents.trackBannerClick` and attaches "marketing_asset". The details object now describes a publication rather than a generic target, so I map the fields: `getUrl` becomes `getTargetUrl`, `getTargetId` becomes `getPublicationId`, and `getMarketingAsset` becomes `getId`. The `getId` value goes both to analytics and to the extra. The null guard stays the same but now checks the target URL.

Related call sites such as the search and buy listeners now go through shared factory methods instead of screen-specific ones. So the phone branch probably should not keep a separate category-list factory. I call the three-argument `createShopCategoryIntent` on both device types and pass the category id, a name and the target URL. Tablets pass null for the name and phones pass an empty string, as the phone path already did. Only tablets still add "shop_category_id". I still need to check how the category screen handles a null name compared with an empty one. The comment about a category list on phones also needs a look.

A test should pin down several cases. With a publication id, the shop intent is built from the target URL and analytics gets the id, the publication id and false. Without one, analytics gets the id, the category id and true. The extra equals the id, and a null target URL starts nothing.